View lookups across the app go through several helpers: the findCachedView extension on containers, findCachedViewById on the view itself, and ViewFinder.find. Each caller picks one by habit. We want every cached child lookup to go through a single shared entry point, so the caching behaviour is defined in one place and the call sites read the same way.

Here, ShareEntryLayout pulls three children out of layContainer with the findCachedView extension: the first container (lay_container_first), the second container (lay_container_second), and the divider. Other classes do the same lookups through ViewFinder.find or findCachedViewById. I am moving all of them to one static helper in core.util, SystemUtil.findCachedView, which takes the parent view as its first argument. I choose this over keeping the extension because a plain static call can be used the same way from Kotlin and Java callers and can be found with a simple search. In this file the conversion is mechanical. The type parameters stay ViewGroup for the two containers and View for the divider, and the ids stay the same. After that I drop the extension import. The loop that sorts preview views into the first container and shows the divider once a view lands in the second does not change.

Elsewhere, FolderPanel, AnswerVotePresenter, MultiStepMenuDialog, UserPageItem and PlaceholderViews need the same treatment. Where the old lookup was a receiver extension, as in UserPageItem's edit-mode path, "this" becomes the explicit parent. A test should check that each container and the divider still resolve, so the divider toggles exactly as before.